Our UI tests "click" buttons by firing the click handler directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or inside a hidden parent. So a test can pass while the screen is actually broken. I want every test that presses a button, tab or list row to press it the way a user would, and to fail clearly when the view is not really tappable. The cashier and UnionPay flows matter most, because they depend on several taps in order.

Right now the tests call View.performClick on whatever findViewById returns. This covers the confirm-pay button, the SMS send and submit buttons, the query confirm text, and a row found by walking up parents until one has click listeners. performClick calls the listener without checking visibility or enabled state. So a test stays green if, say, sdk_pay_ui_confirm_pay_btn is greyed out or its container is gone. A null lookup only fails with an NPE that says nothing useful.

I want one shared step in testsupport.AppSteps, next to waitUntil, idle and tapInDialog. Every test would call it instead of performClick. Robolectric has its own shadow click helper, and shadowOf is already used in places. Still, a helper of our own keeps the rules in one spot, so I can make them stricter later without touching every test. The helper should fail with a readable message on a null view. It should also check isShown rather than only the view's own visibility, because a visible button under a hidden parent is still out of reach. It should check isEnabled, then perform the click.

This is a mechanical swap across the pay tests, the merchant, rank and place-list tests, the order and robotaxi cancel tests, the album picker and the fuel partner's back button. The row-walking loop stays as it is, and only its final click goes through the helper. The waits that follow, such as waitUntil on the selected channel and the isFinishing polling, don't change. To check the helper itself, a test should show that tapping a hidden or disabled view fails, and the existing flows should still pass.